Selecting the top-most renderable in a layer can fail or return wrong results while the layer's contents are being changed on another thread, because the hit test walks the renderable list without holding the layer's lock. Separately, the z-index tie-break between renderables can misorder items when hash codes are far apart. Selection should be consistent under concurrent updates, and ordering should be reliable.

In selectTopMostRenderableAt, I walk mRenderables backwards with a ListIterator so the highest z-index item is tested first, and the comment openly says this read does not take mLock. If another thread changes the list while I iterate, the iterator can probably throw a concurrent modification error or see a half-updated list. The fix is to wrap the whole iteration in synchronized (mLock), including the early return, and update the comment to say the lock is taken. I keep the reverse walk and the visible/selectable check as they are. I should still look at whether a child's selectTopMostRenderableAt could take other locks, so nesting doesn't risk deadlock.

In the comparator, ties on z-index are broken with renderable0.hashCode() - renderable1.hashCode(). That subtraction overflows for hash codes of opposite sign and large magnitude, flipping the sign and breaking the sort's ordering contract. Integer.compare gives the same intent without overflow. Tests should pin a tie between, say, Integer.MAX_VALUE and a negative hash, and selection during concurrent add/remove.